The client screens no longer agree on what the main timesheet module exposes. The login screen, add-task dialog, large timesheet screen and the package-line widgets each refer to localized text, images and the RPC service under different names. Some use `icons` where others use `images`, some use `messages`, and some use `rpcService`. The client does not build as a whole. Every screen should use the same handles for localized labels, the image bundle and the backend service, so the login flow and timesheet views compile and show the same text, logos and icons they do today.

Right now the login screen builds its header with `timesheet.icons.getSelsazaLogoResource()`. It pulls every label, button caption and error text from `timesheet.messages`, such as `userNameLabel`, `rememberMe`, `loginButton`, `missingCredentials` and `loginFailed`. It signs in through `timesheet.rpcService.login(...)`. Other screens are inconsistent in the same way. `PackageLine` already goes through `timesheet.images`, while `AddTaskPackageLine` uses `timesheet.icons`. The add-task dialog calls `timesheet.service`, while the login screen calls `rpcService`. The screens were written against different shapes of the same module, and they cannot all be right.

I am settling on `images` for the image bundle, `constants` for the localized strings, and `service` for the RPC proxy. `images` and `service` are already in use elsewhere. That also means using the accessor names the bundle and service probably define. The images are `getSelsazaLogoResource`, `getSearchImage`, `getPlusSignImage` and `getMinusSignImage`. The calls are `authentificate` for login and `getAddTaskProjects` for the add-task data. I could instead add `icons`, `messages` and `rpcService` aliases on the entry point. That would leave two names for each thing and keep the drift going, so I am normalizing the call sites.

A few details need care. Every text accessor here takes no arguments, so moving from a messages-style interface to a constants-style one should not lose any formatting. I still need to check each method name against the constants interface so none is missing. The collapse icons have to keep their meaning. A collapsed package shows the plus sign and an expanded one shows the minus sign, both in `AddTaskPackageLine` and in the `PackageLine` toggle. On login, `authentificate` must take the same arguments as the old call: username, password, the selected language value and the callback. I will confirm that against the service interface. The callback body stays the same, because the comment requires the `waitCursor` style to be removed on every path, including the failure branch that shows `loginFailed`.

Other call sites beyond these files probably use the old names too, so I will search the client package for `timesheet.icons`, `timesheet.messages` and `rpcService` and convert them the same way. The async service interface and its server implementation need a look to confirm that `authentificate` and `getAddTaskProjects` exist with matching signatures.

The main check is that the GWT client compiles cleanly. Beyond that, a test or manual run should confirm a few things. The login screen shows the logo and the localized labels. An empty username or password brings up the missing-credentials dialog. A failed login clears the wait cursor and shows the failure dialog. Toggling a package row switches between the plus and minus images correctly. The add-task filter button shows the search image.